Throwing a Bottle of Enchanting that carries an NBT tag without a StoredXp value gives zero experience. A renamed bottle, or one that has been tossed, is an example. These bottles should give the configured default amount, the same as a plain untagged bottle. Only bottles that actually store an XP amount should use that stored value.

Right now the server-side use handler in BottleOfEnchantingItem picks the XP amount from whether the stack has any tag at all. If m_41782_ is true, it reads m_128451_("StoredXp") from the tag. If not, it falls back to BDConfig.XP_PER_BOTTLE. The existing comment treats this as intended: a tagged stack without StoredXp reads 0. But a tag can exist for unrelated reasons, such as a display name from an anvil rename, or probably some marker written when the bottle is tossed. Such a bottle then throws a GiftedXpBottleEntity worth nothing.

I'll keep the structure and add a key check. The stored value is used only when the stack has a tag and that tag contains StoredXp, checked with m_128441_. Every other case falls back to the config amount. A bottle that deliberately stores 0 still gives 0, which seems right. I'll update the comment and the class javadoc to match. A test should throw a renamed bottle with no StoredXp and expect XP_PER_BOTTLE. It should also check that a bottle with StoredXp still gives exactly the stored amount.